When the SiriusXM SDK finishes initializing for a user who already has an active subscription, the activity switches straight to the main menu. If that happens while the screen is paused or being recreated, the switch can fail or get lost. Separately, requests queued while paused are not reliably kept across activity recreation. The main menu should appear once the activity is back in the foreground, and queued requests should survive recreation.

Right now the SDK init callback calls showMainMenuFragment() directly when sdkManager.hasActiveSubscription() is true. That callback is asynchronous, so it can land after onSaveInstanceState, and a fragment change at that point probably throws or is dropped. The "needs to login" branch already builds an Intent and goes through the broadcast path, which I expect feeds the pendingIntents queue while paused. I'll do the same for the main menu: send a broadcast through broadcastManager with the action "com.solrovia.playfi.siriusxm.main_menu_fragment", rather than adding a separate lifecycle check around this one call. I still need to confirm the receiver maps that action to showMainMenuFragment() and queues it while paused. If it doesn't, that receiver needs updating.

That makes the saved queue matter more, and it is broken. onSaveInstanceState stores pendingIntents with putSerializable. Intent is Parcelable, not Serializable, so writing the bundle probably fails once the list isn't empty. I'll switch to putParcelableArrayList and read it back with getParcelableArrayList. The result is still an ArrayList, so the existing Serializable variable and the instanceof ArrayList filter that keeps only Intent elements still work. A missing key gives null and an empty list. Tests should cover two things: SDK init finishing while paused, where the main menu should show after resume; and recreation with queued intents, where they should be restored and replayed.